Tapping a row in the image tab grid a second time, before the grid has finished rebinding, can crash the app. A row that is mid-removal or mid-rebind should simply ignore the tap, and the tab the user picked should stay open.

Right now the row's click listener calls getAdapterPosition() twice: once to pass to click.onItemClicked, and once to index into list and mark that item selected. After the first tap, notifyDataSetChanged() invalidates every holder. Until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A quick second tap then sends -1 to the listener, and list.get(-1) throws. The second call can also differ from the first if the data shifts between them.

I'll read the position once into a local. If it is NO_POSITION, I return right away, before the callback, deselectAll(), or the rebind. A guard only around list.get would still let the listener see -1 and would still clear the selection, so the whole handler is skipped. I'm keeping the order of callback, then deselect, then mark the row, then notify, because the listener relies on seeing the old selection. The test should perform two clicks on the same grid child before idling, then check that the chosen tab fragment is visible.